The rating stars on video rows are wrong. A rating such as "8.5" fills only 3.5 of the five stars, and anything at 5 or below shows empty or a negative value. The bar should put the ten-point rating onto five stars, so "8.5" fills 4.25.

In VideoRatingAdapter the bar is set from Float.parseFloat(video.getRating()) minus 5. That assumes every rating is above 5 and throws away half the scale. A "4.0" gives -1, and "10" only just reaches the full five stars. Clamping to zero would hide the negatives, but low ratings would all still look the same. Dividing by 2 maps 0–10 onto 0–5 evenly, and it keeps fractions such as 4.25, which the bar can show if its step size allows. I keep the parse as it is, so a non-numeric rating still throws. That is existing behaviour and I am not changing it, and the comment says so.

FavoriteVideoAdapter and SearchResultAdapter use the same minus-5 expression, so I change them the same way and update their comments ("8.0" now gives 4). I should probably search for any other place that does this. A test should check that "8.5" gives 4.25, "0" gives 0 and "10" gives 5.